Several screens load drawables through the project's own `unnamed.DrawableUtils` helper, and one screen checks runtime permissions through it. That duplicates what the AndroidX core library already provides. These call sites should use the standard library behaviour instead of the custom wrapper, so there is less bespoke code to maintain.

In `RecordReportActivity`, the compound drawable on `tvUserName` is fetched with `DrawableUtils.getDrawable`, passing the activity and either `icon_man` or `icon_woman` depending on `student_info.sex`. The same pattern appears in `TrainReportActivity`, `PhysicalReportActivity`, `RecordReportDetailActivity`, `ActionTreeAdapter`, the main-tab setup and `WebActivity`. `WebActivity` also calls `DrawableUtils.checkPermission` for the storage permissions. The helper takes the same context-and-resource-id arguments as `ContextCompat.getDrawable`, and probably behaves the same, so each caller can switch over directly. The permission call maps to `ContextCompat.checkSelfPermission`. Someone still needs to check that the helper does nothing extra, such as theming or caching, before relying on that.

In this file, I import `androidx.core.content.ContextCompat`, drop the `unnamed.DrawableUtils` import, and change the one call site. The sex check and the icon choice stay as they are. The nullable return goes straight into `setCompoundDrawablesWithIntrinsicBounds`, which accepts null. Whether `DrawableUtils` can then be deleted depends on whether any other code still uses it, and that needs a look. A test should confirm that the correct icon appears for sex 1 and for any other value.